The start-screen test helper that runs the main looper never advances the clock. Delayed messages, such as the image loader's batched results and the icons' fade-in, never come due. Pausing should let time actually pass so loaded icons appear, giving the start-screen check a true picture.

Right now `Waiting.pause` loops until its wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs messages that are already due at the current looper time. The call sites now load icons through Picasso with `Picasso.with(...).load(...).into(...)`. The image loader probably batches its results onto the main thread with a delay, and the icon fade-in needs time to pass too. Under a paused looper clock, those delayed messages stay queued however long we sleep.

So I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. The looper clock then moves by the same step as the real sleep, and delayed work comes due about in step with the wall-clock deadline. This needs the `java.time.Duration` import, and I'll update the doc comment to say the clock moves too. The start-screen scenario should then call `Waiting.pause(300)` after `Waiting.until` sees the icons loaded, so the fade-in finishes before the texts are printed. `until` likely has the same gap and still needs a look.